The home screen crashes in two situations. First, if a prepaid dashboard reply comes back without a "summary" section, the prepaid panel fails instead of showing the balance. Second, if the user leaves home within about half a second of opening it, in a language such as Malayalam whose text sizes home adjusts, the app crashes. A reply without a summary should still show the balance and hide the packs card. A later full reply should bring the card back, and closing home quickly should be harmless.

In the prepaid branch of the panel binding, the pack end date is read twice with rootObject.optJSONObject("summary").optString("EndDate"): once to decide whether to hide divider1 and once to fill tvPackExpiry. optJSONObject returns null when the key is missing, so a reply with only prepaidinfo throws before the balance is ever set. I'll read the end date once, fall back to an empty string when the summary is null, and use that value for both the divider check and the expiry text. An empty end date already hides divider1, which is the right look when there is no pack.

Lower down, the packs section is only filled when summary is non-null. The card is probably hidden elsewhere when the summary is missing, because the new test expects dashboardCard to be GONE. Nothing in this block shows it again, so after one summary-less reply the next full reply would fill a card the user can't see. I'll set dashboardCard to VISIBLE at the start of the summary branch rather than change the place that hides it.

The second crash comes from the Handler that calls applyLanguageTextSizes after 500 ms. If the fragment is detached by then, that call probably reaches for a context or resources it no longer has. Removing callbacks in onDestroyView would also work, but the Handler is anonymous. Checking isAdded() inside the runnable is the smallest fix.

Tests should bind {"prepaidinfo":{"balance":"10"}} and assert that tvBalance reads "₹ 10" and that the card is GONE. A pull-to-refresh should then make the card VISIBLE. A second test should set the language to "ml", then set up and destroy the activity at once. It should then let a second pass without a crash.